The fragment helper that adjusts system bars hides inset type 8, a bare magic number. Readers cannot tell which system UI it refers to, and it quietly depends on one internal bit value. The helper should say plainly that it hides the soft keyboard.

Right now `applyLightSystemBars` builds a `WindowInsetsControllerCompat` from the activity window and the fragment's root view, then calls `hide(8)`. The int is a bitmask of inset types, and 8 probably lines up with the IME bit in the compat `Type` definitions. Still, nothing in the code says so, and a literal like this breaks without any warning if the mapping ever differs. The name `applyLightSystemBars` also suggests status and navigation bars. That makes the keyboard intent even harder to guess.

I'll pass `WindowInsetsCompat.Type.ime()` instead and add its import. The behaviour should stay the same as long as 8 is the IME bit, and that is worth checking once. I won't swap in `systemBars()` or another type, because that would change what the helper does. I should still look at callers to confirm they expect only the keyboard to be hidden. A test should check that calling the helper hides the IME and leaves the system bars visible.